The log file appender has two misspelled identifiers: the delay constant is spelled "DEALY_TIME", and the scheduled executor field is spelled "exeutors". The field also uses a plural for a single-threaded executor. These names make the class harder to read and search. Rename them correctly everywhere in the class. Behavior must not change.

The class extends RollingFileAppender and keeps a single-thread ScheduledExecutorService. `start()` recreates it if it has been shut down, and `stop()` shuts it down. After a rollover, the archive permission change to "r--------" runs on it, delayed by a constant of 1000 milliseconds. Both names are misspelled. "DEALY_TIME" should be DELAY_TIME. "exeutors" is a typo, and its plural wrongly suggests more than one executor, so executor is the better name.

This is a pure rename inside one class. The field is private and the constant is private static final, so no other file can refer to them. I have to update every use: the declaration, the isShutdown check and reassignment in `start()`, the shutdown in `stop()`, and the schedule call in the rollover path. The value 1000 and TimeUnit.MILLISECONDS stay as they are. I am not touching the locking, the 600 chmod or the error message. A compile is enough to verify this. Any existing test that checks archives end up read-only after the delay should still pass unchanged.